After a payment completes, PayActivity opens the order detail screen by handing it the order id under a loose "order_id" key. The detail screen now needs the order's id together with the resource path it loads from, so it gets neither. Both post-payment routes should open the detail for the order just paid, the same way the order list does.

PayActivity has two places that finish and start OrderDetailActivity after payment succeeds. One is a delayed callback that runs after 4000 ms. The other is a direct branch further down. Both currently call putExtra("order_id", orderId). The order list is being moved to pass KeyIntentConstants.ID and KeyIntentConstants.URI, the URI being "/member/order/" + id. The new tests expect the detail Intent to carry the order's URI under KeyIntentConstants.URI. So the detail activity in cc.fenberex.trip.activity.order probably reads those keys, and the old "order_id" extra would leave it empty.

I'll set both extras in both branches and build the path the same way the list does. Keeping "order_id" alongside the new keys would only hide which contract is real. I also need to import OrderDetailActivity from its package, along with KeyIntentConstants. A test should start PayActivity's success path and check that the next started Intent targets OrderDetailActivity and carries the ID and the "/member/order/<id>" URI.